The coroutine bodies in this module extend an unclearly named base class, `Kb.i_2`, instead of the standard Kotlin suspend-lambda base. That makes them harder to read and reason about. They should extend the standard class directly, with unchanged behavior.

Right now `MainDialogPostCoroutine`, the body that posts a TaskDispatcher on an image view for `MainActivity`, extends `Kb.i_2`. Many sibling coroutine classes do the same, among them `ControlsCollector`, `InitStateCollector`, `ConnectChunksContinuation` and `ObserveStateContinuation`. Each one carries `DebugMetadata` with `m = "invokeSuspend"` and implements `Function2`, so they are all suspend lambdas, but the unclear base name hides that. I'm switching the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda` in every one of them together, including files beyond this one, so that no class is left on the old base.

The constructors must still match. For example, `ViewStateSelector` calls `super(i, continuation)`, `MarkCountFlowContinuation` calls `super(0)`, and `SuspendLambda` accepts both an arity and an optional completion. I still need to check whether `Kb.i_2` had any extra members or overrides that these classes rely on. If nothing references it once the switch is done, it can probably be deleted. Tests should check that each body still runs `invokeSuspend` and resumes correctly, including the multi-label ones such as `ConnectChunksContinuation`.